Pen message handling compares message types against bare numbers (2, 3, 5) in several places, such as the tutor conversation screen and the page view. The same numbers are also passed to the data class constructors. That makes the code hard to read and easy to break if a type code changes. Every place should refer to the pen data types by name, with a single definition behind them.

Right now TutorConversationActivity calls BasePenData.getType on the first CinMessage and then branches on type 2 for a stroke, 3 for an image and 5 for a delete. CurrentPageView does the same with 2 and 5 in two loops. Stroke, PenImageData and PenDelData pass those numbers to super(). The meaning of each value only shows up at the call sites, so nothing ties them together. I want named constants on BasePenData: sub_stroke, sub_pic and sub_del. I'll use them in the constructors and in every comparison so each code is defined once. The values must stay the same so messages already on the wire still decode.

I'll replace the literals in the activity, in both loops of CurrentPageView, and in the three subclass constructors. While I'm in Stroke I'll also inline the temporary boolean in the add-point method. Other callers that compare against raw numbers probably exist and still need a look. A test should check that each constructor reports the expected type and that the dispatch still routes strokes, images and deletes the same way as before.